KeyedValueAccessor is keyed by ValueKey, but callers looking up animation-state values hold Callback keys, so they cannot use the typed getters. The accessor should be keyed by Callback. It should also offer a non-null generic value lookup, matching the name ExpressionValueProvider already uses.

Today every default getter in KeyedValueAccessor (getFloat, getLong, getLongValue) takes a ValueKey and forwards it to the abstract getRawValue(ValueKey). Each one calls value.getClass() to fail fast on null, then casts. The call sites that need these values probably work with Callback keys. I could add a parallel set of Callback overloads, but that doubles the interface and leaves two abstract lookups for implementors to satisfy. So I am switching the key type throughout, including getRawValue itself.

Implementors of ValueSource and KeyedValueAccessor, and every caller passing a ValueKey, probably have to change to the Callback type, and that needs a look across the project. I am also adding getValue2, which returns the untyped value with the same null check. A test should pin down that a null raw value throws a NullPointerException rather than returning null. It should also check that a stored Float or Long comes back unchanged through the getters.